When a user switches warehouses, the goods they have selected are sent off to be remapped. If that request fails, the selection is lost, because the global choice list has already been emptied and nothing refills it. A failed request should leave the user's selection as it was before the switch, so their picks are not silently dropped.

Today getNewWg_id builds a comma-joined string of Constants.choiceIds, clears the list, and then calls change_warehouse_goods. On success, the callback refills choiceIds with the returned goods whose offline_status is "1", skipping duplicates. onFail is empty, so after a failure the list stays empty, and the doc comment says so. The cause is that the clear happens before the outcome is known. I could move the clear into the success callback instead, but the string is built from the list first, and success already rebuilds the list from scratch. So the smallest change is to copy choiceIds into a final local list before clearing it. Then onFail clears whatever is there and does addAll from that copy. The copy has to be taken before the clear, or it would be empty.

The same pattern appears in the other warehouse-switch screens (goods list, classify, ruku classify, assembly list, assembly disassemble classify). They should all get the identical treatment, along with their comments. A test should make the request fail and check that choiceIds equals the original ids in the original order. Success filtering should stay unchanged.